Two visits-list tests load more rows by dragging to the bottom, then tap the "拜访距离" sort straight away. Nothing in them stands for a user pausing on the last page before sorting, so they may pass only because of timing. The tests should model that pause and still expect the list to reset to 20 rows.

Both tests drag the RecyclerView inside a wait loop until loading stops. One loop waits until the refresh layout's mFooterNoMoreData is set. The other waits until the adapter holds 24 items. Each test then taps "拜访距离" at once, settles, and asserts the adapter holds 20 items. Since the tap comes right after the loop, anything still queued on the main looper with a delay (the no-more-data footer animation, a pending scroll settle, or delayed load-more work) may still be waiting when the sort fires. That does not match how a real user behaves, and it can hide a bug where the sort and late footer work interfere.

I'll advance the main looper's clock by one second with shadowOf(getMainLooper()).idleFor before each tap. That lets the delayed work run first, as it would for a user reading the last rows. I'm choosing this over relying on AppTest.settle, which runs after the tap and probably doesn't advance time the same way, so it wouldn't reproduce the pause. Both tests keep their assertion of 20 items after sorting, so a sort that still resets the list correctly after the delayed footer state has played out is what gets pinned down.